The parameter names on the push-service watcher interface and its binder proxy do not match what the methods do. `accountUnbind` takes `errorno`/`errdesc`, `setPushServiceAppKey` takes `errcode`, and similar mislabels appear elsewhere, which misleads anyone reading or calling them. The names should say what is actually passed: an app key, an account, a package name, app info. Behaviour must not change.

Right now the `SvcWatcherProxy` methods write their arguments into a Parcel under names that look copied from an error callback. `accountUnbind(int errorno, String errdesc)` writes an int and then a string before calling transact with code 4. The comment calls that code TRANSACTION_onError and speaks of errorno going before errdesc. `setPushServiceAppKey(int errcode)` writes one int before transact code 6. From the method names, these values are an app key and an account, so I'm renaming them to `appKey`/`account` and `appKey`. The comment gets the new names too. I leave its claim about code 4 alone, though I should probably check later whether it really matches the stub.

This is only a rename. The write order, the interface token "com.yy.pushsvc.ISvcWatcher", the transaction codes and the readException/finally handling all stay exactly as they are, so the wire format can't change. The `SvcWatcher` interface gets the same treatment for consistency: `bindPushService`, `setPushServicePackageName`, `setPushAppInfo`, `accountBind` and `appUnregistered` get meaningful names as well. The stub side still needs a look so that its local variable names line up with the proxy. No new test is needed beyond the existing ones. If anything, a test could check that the parcel order stays int then string for code 4.